The voucher payment thread still reads the session key, the token and the debug flag from the old `appParamStore` field on the voucher screen. The other payment screens now take these from `coreLogic`. Voucher payment should do the same, so that all flows share one source of session state and keep compiling together.

Right now `VoucherPaymentThread.run` gets `key` and `token` from `voucher.appParamStore`. It uses them to build the request URL, and it checks `voucher.appParamStore.isDebug()` before printing that URL. The Happy login and payment threads, the Happy handler and reset click, and the user-add threads are all moving their `appParamStore` calls to `coreLogic`. If this thread keeps `appParamStore`, the voucher flow either breaks once that field goes away or reads stale session values. I'm pointing the three calls at `voucher.coreLogic`. That covers `getKey`, `getToken` and `isDebug`.

I'm not adding a wrapper on the activity. Every sibling reaches straight through to `coreLogic`, and doing the same here keeps the pattern uniform. Nothing else in the thread changes: the parameter string, the encryption and the intent from `GetIntent(17)` stay as they are. I still need to check that the voucher activity exposes `coreLogic` and initialises it before this thread starts. A test should confirm that the built URL carries the key and token from `coreLogic`, and that the URL is printed only in debug mode.